Every activity built on BaseBindingActivity casts the result of getBinding() back to its own binding class before touching a view, even though the class already declares that binding type as its generic parameter. In the password-change screen this happens for the submit button, the three password fields and the theme colouring, and the feedback and network-matching screens do the same. The casts clutter the code and let a wrong binding class through unchecked. Views should be reached through the binding with the declared type, with no change in what any screen does.

ModifyUserPwdActivity extends BaseBindingActivity with ModifyUserPwdActivityBinding as its type parameter, yet each access goes through a cast to that same class: the click listener on upDatePwdBtn in initData, the rounded theme background in applyThemeColor, the password transformation on oldPwd, newPwd and confirmNewPwd, and the text reads in submitPasswordChange. The cast is written at each call site, so a mismatch between the generic parameter and the cast would only appear at runtime as a ClassCastException.

The fix belongs at the source: getBinding() on the base class should return the type parameter, so callers get the concrete binding directly. I still need to look at how the base currently declares it. If it returns a raw ViewDataBinding or Object, it has to become generic first; otherwise none of the call sites compile without casts. Adding a typed helper in each activity would just move the cast around, and every subclass already names its binding, so the base type is the single place to fix. With that done, the casts go in ModifyUserPwdActivity, FeedBackActivity, FeedBackNoLoginActivity, MatchNetworkActivity and probably other subclasses. Inside the anonymous TextWatcher classes the qualified FeedBackActivity.this.getBinding() and FeedBackNoLoginActivity.this.getBinding() forms stay and only the cast goes. Any subclass whose declared parameter differs from what it used to cast to will now fail to compile, which is the point, and I should check each one.

Nothing about behaviour should move. The validation in submitPasswordChange, the 500-character truncation in the feedback watchers, the guide images and colour filters in MatchNetworkActivity all read the same views as before. The main check is that the whole project compiles without the casts. Beyond that, a screen test should confirm that tapping upDatePwdBtn still reaches onSubmitClicked, that the three password fields stay masked, and that the feedback counter still reads "0/500" at start and updates as text is entered.